In the loyalty registration form, the date-of-birth picker lets a user tap days after the allowed maximum birth date. Those days should be disabled and unselectable, so users cannot pick an ineligible date and age requirements are enforced at the point of entry.

The date picker's CalendarConstraints already call setEnd with viewModel.maxDateOfBirth(). That only bounds how far the calendar pages. It does not stop the user from tapping a later day inside the last month shown. So dates after the maximum can still be selected. To grey them out, the constraints need a validator. DateValidatorPointBackward.before with the same maxDateOfBirth timestamp is the built-in fit, so I don't need a custom DateValidator or a check after selection.

One edge case to verify is the boundary day. I should confirm whether "before" counts the exact maxDateOfBirth millis as valid. That depends on how the time of day in maxDateOfBirth lines up with the picker's UTC-midnight day values. If it doesn't line up, the last allowed day itself might be disabled. I would also check that the preselected value passed to setOpenAt and setSelection is never later than the maximum. A test should pin down that the day after the maximum is rejected and the maximum day is accepted.